The splash screen stamps cached discount and best-seller product rows with bare numeric filter codes (1 and 1000). Nothing says what these numbers mean, and other code that reads the cache probably has to repeat the same literals to match them. Named, shared values should replace these codes so the meaning is clear and every reader and writer of the cache uses the same value.

In SplashActivity, addDiscountsByLocationToDB loops over the DiscountDatum list and calls setFilter(1) on each item before setting the section id and last-page flag. addProductsBestSellerToDB does the same for ProductDatum with setFilter(1000), and a comment notes that product rows get 1000, unlike discount rows. These integers are category tags. Code that later queries the database by filter probably depends on them, so a typo or a later change to one side would quietly break the match. The project already has a Helpers package with a Constants class. I'll name the two values there, as DISCOUNT_BY_LOCATION and PRODUCT_BEST_SELLER, import Constants into the activity, and use those names in place of the literals. I'm not adding enums here, because setFilter takes an int and the stored column stays an int.

The constants have to keep exactly 1 and 1000, or rows already cached by an installed app stop matching. I still need to find the places that read by filter, such as DAO queries or fragments, and move them to the same constants. A small test should check that both constants hold the old values and that each helper stamps every item with its constant.